In AppInfoHelper, the lookups that take one package name call their parameter `packageNames`. The Javadoc-style comments repeat the same plural. That reads as if a list were expected, and it is misleading next to the project-wide cleanup of unclear local names. The names and comments should say one package name, and behaviour should stay the same.

`getAppIcon` takes one string and passes it straight to `PackageManager.getApplicationIcon`. `getAppLabel` passes its string to `getApplicationInfo(..., 0)` and falls back to "Unknown" when the info is null. Both take exactly one package name, yet the parameter is `packageNames`. The `@Parm`/`@Param` comment lines say `packageNames` as well. The plural is simply wrong and invites callers to think a collection is accepted. Other files are getting the same treatment, with names like `inf1`, `hId` and `cpuCard` replaced by descriptive ones.

I'll rename the parameter to `packageName` in both signatures, their uses and the two comment lines. I'm not widening the scope to change the comment tags themselves or the catch blocks. Java parameter names are not part of the call signature, so callers need no change and overload resolution is unaffected. The only check is that each renamed use compiles. A test, if any, just needs to confirm that icon and label lookups still return the same results for a known and an unknown package.